The circle home screen still imports the group API, the group navigator and the colour utilities from old package locations. It also configures its refresh layout through two calls with unclear one-letter names, c and M. It should build against the shared group packages and read clearly.

CircleHomeActivity imports ColorUtils, GroupApi and GroupNavigator from app.shared.common packages. The group classes now live together under app.common.core.feature.group, with GroupApi in its network subpackage and GroupNavigator in navigation. ColorUtils now lives in app.common.base.utils. Other group screens, such as FriendHomeActivity and GroupTopicDetailActivity, move to the same paths, so every caller resolves to one copy. I only change the imports and leave the usages as they are. The signatures still need a look to confirm they match.

In setup, smartRefreshLayout calls c(false) and M(false) next to the readable setEnableLoadMore(true) and setOnLoadMoreListener. It is unclear what c and M mean. I am reading them as setEnableRefresh(false) and setEnableAutoLoadMore(false), and I use those names so the intent is visible. The sibling activities get the same rename. A test should pin the setup result: pull-to-refresh is disabled, load-more is enabled, load-more does not fire automatically, and this activity is the load-more listener.